The other-user profile screen no longer builds against the current view model, base activity and banner adapter. It still reaches into the user live data, the shared-preferences helper and the adapter's image list in ways those classes no longer allow, and the banner view is not accepted at its declared generic type. Separately, when following or unfollowing a user fails, the screen opens a message dialog. Other screens now dismiss the loading dialog and show a short toast instead. I want the screen building again and failures reported the same way, with its behaviour otherwise unchanged.

The activity reads the profile user in three places: requestAttention, the observer set up where fragment data is filled, and initListener. A fourth read is the chat click on ztll. All of them go through mViewModel's uiUserLiveData as if it were a public property. The view model still keeps a uiUserLiveData internally, but probably no longer exposes it that way. It seems to offer a getter function now, so I switch every use to getUiUserLiveData() and keep the null-safe chain exactly as it is. The observers still set userId, skip hidden users whose isPrivacy is 1, and start the chat with imUserId, nickname and headimgurl, using "" when nickname or headimgurl is missing.

The two other access errors have the opposite cause. The shared-preferences helper and the banner adapter's list are exposed as Kotlin properties, so getShaPreUtil() and bannerAdapter.getList() do not resolve. I read shaPreUtil.getInt("qsn") and bannerAdapter.list directly. The teen-mode rule is untouched: a value of 1 shows the "not available" toast and returns, and any other value lets the chat open. The banner click still opens MyImageDialogs on the whole list at the tapped position.

The banner is more awkward. The binding probably types it as a Banner without the String and BaseBannerAdapter arguments, so an explicit typed declaration fails. I could change the layout or the binding, but other screens probably share them. A cast at this one point keeps the fix local. The cost is an unchecked-cast warning, which is acceptable here because the adapter set on it really is a BaseBannerAdapter of String. The chained calls setAdapter, setIndicator and setIndicatorSelectedWidth stay as they are.

For the attention failure, the success branch already calls DialogManager.instance.hide(), but the failure branch replaced the loading dialog with showMessage. I want the failure branch to hide the dialog and then call showToast(m), matching what is being done elsewhere for failures, for example in MyApplyActiFragment. The lambda must still return true so the request helper treats the error as handled. The inner parameter m shadows the outer view model variable m. That is harmless, but it needs care, because the toast has to show the message and not the view model.

A test should pin down a few things. A failed follow leaves no dialog showing and produces one toast with the server message. Success still updates the bianji background and hides the dialog. With qsn equal to 1 the chat never starts. A banner tap passes the full list and the tapped index.